PackageUtil builds its install URI through a project-local FileProvider with an unclear method `e`, and imports the delete observer from a private `aidl` package. Both should use the standard platform and AndroidX types, so the code reads clearly and works with the usual library contracts.

Right now PackageUtil imports IPackageDeleteObserver from an `aidl` package and FileProvider from `com.mobile.iroaming.provider`. It calls `FileProvider.e(context, packageName + ".upgradecos", file)`, and the name `e` doesn't say what it does. Judging by the catch block's log message, "FileProvider.getUriForFile error", it's meant to be getUriForFile. I'll switch to androidx.core.content.FileProvider and call getUriForFile directly with the same authority and file. The delete observer import moves to android.content.pm.IPackageDeleteObserver.

The fallback stays as it is. It catches any Exception and builds the uri by joining the authority and the path directly. That still matters because the AndroidX getUriForFile throws when the file lies outside the configured paths. I still need to check that the manifest declares a provider for the ".upgradecos" authority using the AndroidX class and that its paths XML covers the upgrade file location. I also need to check that the platform IPackageDeleteObserver resolves on our build classpath, since it's a hidden API. A test should confirm that getUriForFile returns a content URI with the ".upgradecos" authority for a valid file, and that the manual fallback still runs for a file outside the configured paths.